The telemetry list fragment and its sibling module fragments lean on oddly named helpers whose meaning is unclear: a launch call with bare trailing arguments (2, null), a bundle-building utility, a custom pair type and a separate main-dispatcher holder. They also refer to the old binding and session field names (loading, token), which no longer line up with the renamed view and session data. I want these fragments to build against the standard AndroidX and Kotlin coroutine APIs, so anyone can read them, while behaving exactly as before.

Right now fetchList reads the token from rootActivity.getVitalContent().token and starts the load with mn.a_2.b(rootViewModel.scope, MainDispatcherLoader.dispatcher, null, new TelemetryListLoader(rootViewModel, token, null), 2, null). That is probably a coroutine launch where the null and the 2 stand in for the start mode, but nobody can tell from reading it. newInstance builds its arguments with BundleUtils.createBundle and cn.Pair, and onActivityCreated shows binding.loading before fetching. The session object and the layout binding now expose apiToken and loadingAnimation, so the old names have to go as well.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly so the intent is plain. The telemetry loading now probably lives in a top-level suspend function, TelemetryListLoaderKt.loadTelemetryList. I pass a Java lambda taking (scope, continuation) that forwards rootViewModel, the token and the continuation to it, so I don't need a coroutine class. For the arguments I'll use androidx.core.os.BundleKt.bundleOf with kotlin.Pair, which gives the same keys without the local helper.

Behaviour must not move. The loading indicator is still shown before the first fetch, and the observer on statTotalLiveData is still registered afterwards through getViewLifecycleOwner(). That order is fine because LiveData gives its latest value to a newly active observer. The token is still read fresh on every refresh, and the bundle keys stay "menu" and "index". fetchList still needs rootActivity from onViewCreated. If getVitalContent().apiToken can be null, that case still needs a look, since it goes straight to the loader.

The same clean-up belongs in the sibling fragments: the detail fragment with its four loaders and card listeners, the profile list and attendance fragments, and whatever else still imports these helpers. I'll check that the removed helpers have no other callers before deleting them. A test should confirm that newInstance puts the given MenuItem under "menu" and the index under "index". It should also confirm that fetchList launches on rootViewModel.scope on the main dispatcher with the current apiToken, and that loadingAnimation is visible before the first result arrives.